The credits screen no longer builds against the engine and audio API that the other menu screens have moved to. It still uses the old button and point types, the old menu-music call, the old logging and resource-unload calls, and the old names for its screen lifecycle and input callbacks. The character select, world select and world map screens have already switched over. I want the credits screen on the same API so the project compiles, with no change in behaviour: same layout, same music on entry, same back-button hit area, same privacy toggle, and the same cleanup on dispose.

Right now the credits screen keeps its clickable widgets, the privacy toggle and the toggleButtons array, as GuiButton. It stores the back button's anchor as a Point and calls attachImage on it before registering it with TargetSelector. On start it calls AudioManager2.playMenuMusic, it logs through Log.info, and on dispose it frees its three images with ResourceManager.unload. Its BaseScreen overrides include render, renderOverlay, onBack, pointerMoved, rawPointerMoved, onEvent and onEventResult. Every one of these names belongs to an API the rest of the project is leaving. The other screens now extend BaseScreen or GameMenuBase, use the engine Sprite for buttons, use Vector22 for positions, call attachSprite, log with Log.print and start menu music through MenuScreen.startMusic.

The cause is simply that the shared types and base class were renamed and this screen was not updated. Because each callback carries @Override, the compiler will reject any method whose name no longer matches the base class. That is useful: once the screen builds, I know every override lines up. I'll map each one to its counterpart: render to paint, renderOverlay to paintGUI, onBack to onBackKey, pointerMoved to handleUserSelection, rawPointerMoved to handleSwipe, onEvent to onMessage, and onEventResult to onStatus. The bodies stay as they are.

There is a name clash to handle. The file already imports com.taltavik.platform.Sprite as Sprite for the background, back button and privacy icon, and those stay platform sprites. The engine's button type is also called Sprite, so I can't import both. I'll write the button fields, the toggleButtons array and the createFromFrames and createWithImage factory calls fully qualified as com.taltavik.engine.Sprite, the way CharacterSelectScreen2 already does. Renaming the import with an alias isn't possible in Java. Converting the background images to engine sprites would change more than the task needs. The frames passed to createFromFrames remain platform Sprite instances loaded from images/opt_out.png and images/opt_in.png.

I still need to check that the engine Sprite really provides createFromFrames, createWithImage with the same argument order (id, x, y, image, width, height) and dispose. The screen relies on all three, and dispose is called on privacyToggle only after a null check. I also need to confirm that ResourceManager.release accepts the same platform Sprite arguments that unload did, and that Vector22 has a constructor taking two coordinates. The anchor is built at x 0 and y screenHeight minus the back button's height.

The logic must stay the same. In pointerReleased, the back-button hit test accepts x greater than 0 and less than the button width plus half of it, and y between screenHeight minus one and a half times the button height and screenHeight. None of that changes. The comment beside it stays accurate, because an 80-pixel button gives a bound of 120. TargetSelector.clearTargets and addTarget keep the same order. The exiting flag is still cleared after music starts and set from the renamed back-key handler. The two pointer log strings stay word for word.

To test this, the main check is that the screen compiles against the current BaseScreen with every @Override resolving. At runtime, entering the credits screen should start menu music once. The back button should be registered as a selectable target at the bottom-left. A tap inside the one-and-a-half-size corner region should leave the screen, and a tap just outside it should not. Disposing should release all three images and dispose the privacy toggle without failing if the toggle was never created.